Rotating the device, or returning to the app after the system restores it, while the provider type / special condition filter sheet is open makes the app crash. The framework tries to re-create the sheet and can't, because the sheet only accepts its callbacks through its constructor. After a rotation or restore, the sheet should simply go away rather than crash. The page then opens a fresh sheet as usual.

Today DialogFilterProviderTypeSpecialCondition takes onSearchCallback and onDismissCallback as required constructor parameters. When the fragment manager re-creates a fragment after a configuration change or process restore, it calls the no-argument constructor. This class has none, so instantiation fails. The callbacks are interfaces supplied by the hosting page and cannot be saved in a Bundle. Moving them into arguments or a shared ViewModel would touch the callers and their lifecycle. The page already builds new sheets when it needs one. The simpler fix is to give both parameters a default of null, which lets Kotlin produce a no-arg constructor. A sheet re-created that way has no owner, so it should just close.

I'll detect the re-created case by checking for a null onSearchCallback where the bottom sheet behaviour is configured, and call dismiss() there. Every use of the callbacks then needs a null-safe call: the close button's onDismiss, and onSearch plus onDismiss in submit. Otherwise a click arriving before the dismissal takes effect would throw. Both buttons still call requireDialog().hide(). A test should rotate with the sheet open and assert there is no crash, the restored sheet is dismissed, and normal search and close still reach the callbacks.